Every Sketch UI test class repeats the same startup steps. Each one swaps user.home for a fresh temporary folder, so the program reads its built-in menu layout rather than the user's own. Each starts Sketch on a file, resizes the window to 1000x800, and later restores user.home. Copying this setup is error-prone: a test can easily forget a step or fail to restore the home. The test driver should handle this setup and cleanup in one place.

Right now SketchUser.start takes a path string and only opens the window. Everything around it is left to the callers. SketchPopupEntriesTest, SketchActionsTest and SketchDocumentTest each save user.home into a static field and point it at tmp.newFolder("home"). They then start the program and call setSize(1000, 800) and validate inside invokeAndWait. Each restores the property in @AfterClass after user.close(). SketchPasteTest does the home swap too, in a try/finally, but does not resize. I want one start overload that takes the TemporaryFolder and the File and does all of this. It should keep the previous home on the SketchUser instance so close() can put it back.

I remember the old home in a field rather than asking callers for it. That way close() restores it only when this overload set it, and the plain string start still leaves the property alone. The old value must be read before the property changes. The property is changed before the window starts, because the program probably reads user.home on startup. The resize now applies to the paste test as well, which probably does no harm but is worth a check. Each test class must use tmp only once for the "home" folder, or newFolder throws; each class calls start once, so this is fine. A test should check that user.home is back to its old value after close().